Tidy the Kotlin in the open-ads code so it reads idiomatically. In the app-open load callback, the way the mediation adapter name is taken from the ad's response info is wordy and clunky. The ad-network value passed on and logged must stay the same.

Today the load callback in AppOpenLoadCallback declares a mutable nullable adNetwork. It runs a let block on ad.responseInfo, reads mediationAdapterClassName inside that block, and then passes the result to TTPUtils.convertAdMobMedName. Inside the block it reaches back through ad.responseInfo instead of using the lambda parameter, so a null-checked value is read twice. A single safe call expression does the same work in one line with no var. When responseInfo is null, the converter still gets null. When it is present, the converter gets the adapter class name, which may itself be null. I assume convertAdMobMedName takes a nullable String, since the var was already String?.

The same cleanup belongs in TTPOpenAdsImpl. There, TAG can use the simpleName property, the show-ad runnable can be built inline inside the Thread call, and the mAppOpenAd let can name its parameter ad instead of copying it into a local. A test only needs to confirm that mAdNetwork comes out the same for a null responseInfo and for a known adapter class name.